The collection report screen has several problems. A start or end date picked by the user is not read back correctly, so the custom range is wrong or never sent. When a report request fails, the daily or monthly report button stays hidden and the user cannot try again without leaving the screen. With no start date chosen, the monthly request always ends on day 31, which no short month has. Request queues are also built through a helper with an unclear name. Date ranges should be correct, failures should be recoverable, and queue setup should be readable.

Each date picker callback writes the chosen date into a text view using myFormat. It then parses that text back with a SimpleDateFormat of "yyyy/MM/dd" to produce startDate or endDate in "dd/MM/yy". The displayed text is probably day-first, so reading it year-first either throws or, because SimpleDateFormat is lenient by default, yields a nonsense date. When it throws, startDate keeps its earlier value, which is the empty string until a parse succeeds. The monthly path treats an empty startDate as "use the current month", so a user's chosen range can be silently ignored. The cause is that the parse pattern does not match the pattern the text was written with. I will make the input pattern "dd/MM/yy" with Locale.US, the same shape the output uses, for both the start and end pickers. I should confirm that myFormat really is that pattern. If it differs, the parse still fails, and the better move would be to format straight from the Calendar.

Before a daily request goes out, getDailyReport is set to INVISIBLE so the rows do not shift, and only the response listener makes it visible again. A timeout or server error therefore leaves the button gone, and the user has no way to retry. The monthly paths hide getMonthlyReport the same way. I will restore the right button in every error listener: getDailyReport on the two daily paths and getMonthlyReport on the two monthly paths. The call goes inside the existing try, next to the VolleyLog call and the stack trace. The monthly paths keep their toast, and the daily paths keep only logging, since changing that is not part of this task.

When no start date is chosen, the monthly request sends Startdate as year-(month+1)-01 and Enddate with a fixed day of 31. That is an invalid date in April, June, September, November and February, and the server may reject it or roll it over. I will use myCalendar.getActualMaximum(Calendar.DAY_OF_MONTH) for the end day. This only works if myCalendar points at the same month as the year and month variables used in the string. That probably holds, since both describe "now", but I need to check it. A user who opened a picker could have moved myCalendar to another month while startDate stayed empty after a failed parse. The month number stays unpadded, as the comment describes, because the server evidently accepts that form.

Every request path builds its queue by calling e.a.a.a.a_2.v(cache, network), which is unclear to read. I will call AppUtils.newRequestQueue(cache, network) and import app.util.AppUtils, the same package other fragments are moving to. I need to make sure that helper builds a queue from the given cache and network and starts it, as the old call presumably did. A queue that is never started would hang every report silently, which is worse than the bugs I am fixing. The DiskBasedCache with size 0 and the new queue per click stay as they are.

I am leaving the comments accurate as I go. The reparse note becomes "with its own pattern". The note about which listener restores the button now names both listeners. The end-day note describes the month's last day.

Tests should pin down several things. Picking 5 March 2024 must give startDate "05/03/24" and not an empty or shifted value. With no start date, the end day must be 29 for February 2024, 28 for February 2023, 30 for April and 31 for March. A Volley error on each of the four paths must leave the matching report button VISIBLE. Every path must reach its listener through the new queue helper.